The contest post list fragment has three related bugs. The go-to-top click listener is shared across every instance of the fragment and outlives them, so one screen can end up with another's listener or keep a dead one. Subscriptions made for the view keep running after the view is destroyed. Loading more posts makes the list treat the new rows as changes to existing rows instead of additions. Each fragment should keep its own listener, stop its view work when the view goes away, and show appended posts as inserted.

Right now goToTopListener lives in the companion object, so it is static. The comment there even says it is shared by all instances and outlives any one fragment. The setter writes it, and initRecyclerView reads it. If two contest list fragments exist, the last setter wins for both, and the listener probably keeps a stale outer object alive. I'm moving it to an instance property and keeping the note that it must be set before the view is created, since initRecyclerView still reads it only once. Callers that set it after the view exists still need a look.

The CompositeDisposable is only disposed in onDestroy. Subscriptions that touch the adapter can therefore fire between onDestroyView and a later recreate. I'll clear it in onDestroyView. Clearing keeps the container usable, while disposing would not, and onDestroy still disposes. For pagination, the appended range starts at postList.size minus it.size with it.size items, but it calls notifyItemRangeChanged. That tells the adapter the existing positions changed, not that the list grew. notifyItemRangeInserted with the same bounds is correct. A test should check that appending 10 posts to 20 reports an insertion at positions 20 to 29. Another test should confirm that two fragments keep separate listeners.